The mine screen test includes a pull-to-refresh check that waits on a real clock, because the user reload fires after a random delay under a second. This makes the test slow and timing-dependent. The test should stay fast and deterministic while still covering the rest of the screen.

Right now, after checking the credit text and the manager button, the test adds 100 credit on the fake server. It then sends a down, two moves and an up touch event to the mine view, sleeps for 1100 ms and settles. Finally it expects `tv_credit` to show the old balance plus 100. The sleep only exists because queryUser goes out after a random delay under a second. That ties the outcome to wall-clock time, adds over a second to every run, and leans on synthesized touch coordinates being read as a full pull.

I could try to control the delay instead, but it sits in the app's refresh path. Pinning it would need a seam there, which is more than this test should drive. So I am dropping the refresh block from this test. The credit and manager-button assertions before it stay as they are. So does the `btn_underway` click that expects a `SnatchRecordActivity` start. Pull-to-refresh probably still deserves its own test once the delay can be controlled, and that test should pin the reloaded credit value.